The debug screen's card contents are classes that implement composable function types and are handed straight to `Card` and `Button`. The Compose compiler probably does not handle that reliably. I want the debug cards and the delete-all button to build and render normally, with the delete-all confirmation flow working as before.

Today `DeleteAllLobstersCardContent` implements `@Composable ColumnScope.() -> Unit` and overrides `invoke`. The instance is passed as a `Card`'s content. Inside it, `DeleteAllButtonContent(state)` is passed the same way as the button's content. `DebugScreenContent` follows the same pattern with `BoxScope`. Subclassing a composable function type is probably not something the compiler supports well.

I'll drop the function-type supertype and make `invoke` a plain `@Composable operator fun` that takes the scope as a parameter. Each call site then becomes a small lambda that calls the instance with `this`. I'm not rewriting everything as top-level composable functions, because that reshapes more code than needed.

The inner click handler still implements `() -> Unit`. That is non-composable, so it can stay. I'm also replacing `setShowDeleteAllConfirm(...)` with direct `showDeleteAllConfirm.value` writes, in this file and in the dismiss and confirm actions. Whether the helper is then unused still needs a look.

Tests should pin down a few things:
- Each card still renders.
- The button label switches on `isDeletingAllLobsters`.
- Clicking the button sets the flag to true, and both dismiss paths set it to false.
- Confirming clears the flag and then calls `deleteAllLobsters`.